In the ladder list, position numbers sometimes show at the wrong size after scrolling. A short position such as "7" can appear tiny if its row was recycled from one that showed a long position like "12345". Short positions (two characters or fewer) should always show at the layout's normal text size, however the row was used before.

In onBindViewHolder, LadderViewAdapter sets txtpos to the position string and then shrinks the text by length. Three characters set 15, four set 11, and five or more set 9, with the last match winning. For two or fewer characters nothing is set, so the TextView keeps whatever size it had. With RecyclerView reusing view holders, that is often a shrunk size left over from an earlier bind. The cause is a bind that changes state on only some paths and never resets it.

My fix is to record the TextView's starting text size in myviewholder when it is built. At that point txtpos still has the size from the layout. On every bind I restore that size before the length checks run. I could hardcode a default in code, but that would duplicate the layout value and drift if the layout changes. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call is sp-based and would scale the size again. The existing 15, 11 and 9 calls stay in sp as before. I also reword the comment to say short positions keep the layout's own size. A test should bind a five-character position and then a one-character position to the same holder, and check the size returns to the original.